The checkers game's saved settings are exposed through opaque accessors named after letters: option A through G. Every caller, including the properties dialog that edits game time, move time and the two timing flags, has to know which letter means what, and one caller even needs a comment to explain the mapping. That makes the time-control code hard to read and easy to get wrong. The settings should be reachable through names that say what each one is (sound, 3D board, timed game, timed moves, game time, move time), with the stored ten-digit settings format and all current behaviour unchanged.

Right now the properties dialog reads its fields with settings.getOptionF() and getOptionG(), and reads its two flags with isOptionD() and isOptionE(). When saving, it writes them back through setOptionF, setOptionG, setOptionD and setOptionE. The flags are passed as 1 or 0. Nothing at these call sites says that F is the game time in minutes and G is the move time. A reader has to go to GameSettings and count digit positions to work it out. The wizard pane has a comment spelling out that mapping, and that is the clearest sign the names are failing.

I'm renaming the GameSettings members and accessors to meaningful names and leaving the string layout alone. The digits stay in the same positions: the first five are single flags and options, gameTime takes positions 5 to 7, and moveTime takes 8 and 9. loadSettings keeps its current behaviour, where a flag becomes 1 only when its digit is exactly 1. I could add wrapper methods and keep the old ones, but that would leave two vocabularies for the same thing. The settings are used in only a few places, so a clean rename is cheaper. optionC stays as it is for now, because its meaning is unclear and a wrong guess would be worse than a neutral name.

In this dialog the change is purely mechanical. It touches the initial population, the reload after loadSettings in the action handler, and the save routine. The save routine includes the NumberFormatException fallbacks that restore the field from the current value. The same rename has to go through CheckersTimeWizardPane, where the now-redundant mapping comment shrinks. It also has to go through CheckersGame, where the clock reset, the per-tick countdown, the move timer, the sound player construction and the string-table text all read these values. Any other callers of the old names need a search as well, because the build will break on any I miss.

A test should check that a default GameSettings still serialises to "1001101005". It should also check that loading a string gives back the right gameTime, moveTime and flag values. Finally, it should check that a round trip through the dialog's save path writes the same digits the old accessors did, so the rename provably leaves the stored format alone.